The project-progress query screen reads poorly because of its local names. The failure callbacks call the error text `content`, which other screens use for a Context. The query parameters live in a map called `s`. The local table helper is called `post` or `postdb`. The parsed server page is called `wpzcwtzffmapp`. This makes the online, offline and failure paths harder to follow and to compare with the sibling query screens. The names should say what each value is, with one convention across these activities. Nothing the user sees should change: same list contents, same local caching, same toast on failure.

This activity has three ways to load data. When `App.isLogin` is false, `listzpzw` builds a map with page, rows and xmid and reads rows from `db_t_xmjd`. When online, the success handler reflects `items` into a list, appends it to `listdata`, writes it to the local table with `adds`, and refreshes the adapter. The failure handler repeats the offline query. Two other callbacks only show the failure text in a Toast. The logic is fine. The names are the problem. A map called `s`, a database helper called `post` (or `postdb` in one place), and a list called `wpzcwtzffmapp` hide what each thing is. A String parameter called `content`, right next to `context` in the Toast call, is easy to misread. Elsewhere in the project `content` is passed to database constructors as a Context.

So I am only renaming. The String parameter of `onFailure` becomes `message`, and the Toast shows `message`. The request map becomes `map`. Every `db_t_xmjd` instance becomes `db`. The parsed page becomes `list`. These match the names the neighbouring activities are moving to: `list` instead of `ar`, `db` instead of `db_pkh` or `db_ydbq`, and `parts` or `time` instead of `str`. A reader who has seen one screen can then read the rest.

The code also suggests a bigger cleanup. The offline branch and the failure handler build the same page/rows/xmid map and run the same query, so one helper could serve both. I am leaving that alone on purpose. This change should not alter behaviour, and keeping the two blocks side by side makes the rename easy to check. A later extraction will also be easier once the names agree.

Edge cases are about shadowing and scope. Each `db`, `map` and `list` is local to its own block or anonymous callback, so the offline branch, the success handler and the failure handler do not clash. I still need to check that the enclosing class has no field with these names that some later line in the same block depends on. Naming a variable `list` next to the `List` type is legal Java. Renaming an overridden method's parameter does not change the override, and `super.onFailure(error, message)` still passes the same value. Before, the `content` parameter would have hidden any outer `content` inside those bodies. Now the bodies refer to `message` directly, so nothing silently changes target. The sibling activities need the same renames to keep the convention.

There is no new behaviour to test, so any check should confirm that nothing moved. The screen should still compile. Offline, it should still list rows from the local table for the current page, rows and xmid. A successful fetch should still append rows and store them through `adds`. A failed request should fall back to the local rows. The other two failure callbacks should still show the server's error text in a Toast.